The data-binding class for the video-details list item no longer matches its layout. Its fields use old names such as bottomBinding, frameContainer, shareImage, likeButton, loveView, radioGroup and bottomRelativeLayout instead of the layout's view ids. It also types views with in-house widgets (LoadingView, Love, our own IndicatorSeekBar) that the layout no longer uses. Code written against the layout's ids doesn't compile. The play icon can't be reached through the binding, and the info row is only on the implementation class. The binding should expose every view under its layout id and real widget type.

Right now ItemVideoDetailsBinding declares its views under names that don't follow the layout ids: bottomBinding, frameContainer, shareImage, likeButton, loveView, radioGroup and bottomRelativeLayout. It types three of them with widgets from our own view.widget package: LoadingView, Love and the indicatorSeekbar IndicatorSeekBar. The constructor takes the views positionally and assigns them one by one. It also calls setContainedBinding on the included bottom layout so that layout's expressions run with this one. The info row is declared only on ItemVideoDetailsBindingImpl, and there is no field for a play icon at all.

The cause is drift between the layout and the binding source. The layout now uses QMUILoadingView, a LoveLayout from the likeButton package, and the warkiz IndicatorSeekBar. Its ids read bottomView, container, coverIv, likeBtn, loveLayout, speedRg and seekTimeLayout. Callers reach for those names and types and fail. The land-video binding and activity already import com.qmuiteam's QMUILoadingView and are moving to com.warkiz.widget.IndicatorSeekBar, so this file should follow the same libraries. The IndicatorState holder also has to move to com.warkiz.widget.IndicatorSeekBar, or assigning the seek bar across types breaks. The bottom binding's followIcon becomes attendIv for the same reason.

I'll rename the fields and constructor parameters together, and keep the setContainedBinding call pointed at the renamed bottomView. Dropping that call would leave the included layout unbound. For the two new views, infoLayout and playIv, I'll append parameters at the end of the constructor rather than slot them into the middle. That keeps every existing positional argument in the Impl's super call where it is, so only two casts get added at the tail: a LinearLayout from bindings[5] and an ImageView from bindings[32]. The alternative is to keep infoLayout on the Impl and add playIv there too. That would leave callers casting to the Impl, which is exactly what the abstract binding exists to avoid. So infoLayout moves up, and its declaration on the Impl has to go, or the two fields would shadow each other.

For playIv to land in the bindings array, the Impl has to register R.id.playIv in sViewsWithIds at index 32. The array sizes must grow to 33 in both the IncludedLayouts constructor and the mapBindings call, or index 32 is out of range. The comment saying "The 32 must match sIncludes" will be stale after that and should be updated. The local field count doesn't change, because playIv and infoLayout carry no observable expressions. I still need to check the executeBindings and setTag code in the Impl for any reference to frameContainer or the other old names.

There is one naming trap. ItemVideoBottomBinding also has an infoLayout, but it is a RelativeLayout. After this change, binding.infoLayout and binding.bottomView.infoLayout are different views with different types, so callers need to pick the right one. Every Kotlin and Java caller that used the old names, likeButton and loveView especially, probably needs updating, and the build will point to each one.

A test should inflate the item layout through the binding and check several things. The fields named after the ids should be non-null and be instances of QMUILoadingView, LoveLayout and the warkiz IndicatorSeekBar. playIv should be the view with id R.id.playIv. infoLayout should be a LinearLayout, distinct from bottomView.infoLayout. Finally, setting a variable on the outer binding and running pending bindings should still update views inside bottomView.